The worksheet command classes each use their own name for the same base-class hooks. The document-view lookup is findDocumentView in one class and getViewFromEvent in another. The resource fetch is getResource or getResourceString. The selection/enabled check is isSelectedIn, isChecked or isEnabledForView, and the type is getType or getEditModeType. These commands should all follow one consistent naming for these hooks, so the hierarchy is readable and overrides line up.

In the character-format command, the commit step calls doc.setText(getResource(5)) in several places. The checked state is computed by an overridden isSelectedIn(WmiMathDocumentView), which tests whether the document's root attributes already carry the format, and the active-frame check calls it on the worksheet view. Sibling commands reach the same concepts under other names: getResourceString, isChecked, isEnabledForView, getEditModeType and getViewFromEvent. Because of this, nothing signals that these methods override the same hooks. I am unifying on getCachedProperty for the indexed string, acceptsDocument for the per-view test, isEditable for the active-view test, getPriority for the type number and getDocumentView for the event lookup.

In this file that means replacing the three getResource(5) calls with getCachedProperty(5) and renaming isSelectedIn to acceptsDocument, including the call from the frame check. Behaviour should not change, because only names move. The @Override annotations help here. If the base class no longer declares isSelectedIn, a leftover override in any subclass fails to compile and does not silently become a dead method. Subclasses of WmiWorksheetFormatCharacter that override or call isSelectedIn still need a look, and so do external callers. A test should pin down that acceptsDocument returns true exactly when the root attributes already hold the format, and that committing a format still sets the document text to the same cached string at index 5.